The error-logging calls in the wallpaper fetch task pass the priority to FirebaseCrash.logcat as the bare number 6. A reader has to know that this means "error". The wanted result is that these calls say plainly they log at error level, with the same behaviour as now, so the failure paths for JSON parsing and the web call are easier to read and maintain.

In WallpaperFetchTask, each failure branch logs through FirebaseCrash.logcat and then calls FirebaseCrash.report(e). This covers the JSON parsing error, the generic parsing exception and the outer web-call error. The priority argument in all three is the literal 6, which is probably meant to be Android's error level. Nothing nearby says so. I want to swap the literal for the framework's named constant Log.ERROR, which is 6. The logged level stays the same, and the call now states its intent, in line with the Log.e calls next to it. I'll make the swap at every one of the three sites so none is left on the bare number.

The same cleanup goes on elsewhere. PreviewImage compares against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead of 69 and 96. Choosing the library's named values over a local constant keeps the code tied to the real definitions. The value is unchanged, so existing tests only need to confirm that the failure paths still log at error priority and still report the exception.